Cancelling a special-column order and querying its status can both fail without telling the caller. When the network request itself fails, no callback arrives at the result listener. When the order-status query returns a non-success code without an error message, that also produces no callback. The screen waiting on these calls can then hang or show stale state. Every such failure should reach the listener's failure callback, with a recognisable code for transport errors, so the UI can react and inform the user.

Right now both the cancel-order request ("/specol/cancleorder.json") and the order query ("/specol/qryspecolorder.json") pass the helper an anonymous callback whose onFailure has an empty body, so transport failures are dropped. In the query's success path, a non-"00" rlt_code is reported through onFailuerAfterNet only when the JSON carries rlt_msg. Otherwise the branch falls through and nothing is reported. Parse errors are only printed or logged. The listener contract already has onFailuerAfterNet(path, code, msg, courseid), so the gap is purely on this side.

My plan is to have each onFailure call jjRLTListener.onFailuerAfterNet with the matching path, the code "-10", the helper's msg and m_courseid. A fixed code lets callers tell a transport failure apart from a server rlt_code. For the query with no rlt_msg, I'll report rlt_code with the helper's msg as the text, so the server's code still comes through. I'll keep the null checks on jjRLTListener, as elsewhere in the file. I'm not changing how parse errors are handled. The cancel path's comment still says they produce no callback, and I'll update the comments so they match the new behaviour. I still need to check that the existing listener implementations handle "-10" sensibly and don't assume failures come only from server codes.

Tests should pin three things. A simulated transport failure on either call produces exactly one failure callback with "-10" and the course id. A non-"00" query response without rlt_msg produces one callback with its rlt_code. The rlt_msg case keeps its early return, so it does not report twice.